The ViewBinding classes bind views and unbind through opaque helpers (`butterknife.a.b_2`, `a_2`) and an unbind method named `a()`. They do not line up with ButterKnife's public `Unbinder` contract or its `internal` utilities. The bindings should use ButterKnife's real `internal.Utils` and `DebouncingOnClickListener`, with `unbind()` overriding, so they compile against the library and stay readable.

Right now `AliSdkWebViewProxyActivity_ViewBinding` finds `mWebView` and `mStateView` through `b_2.b(source, id, description, type)`. It overrides a method called `a()` that clears the target and calls `super.a()`. I can't tell what `b_2` and `a()` are meant to be. ButterKnife's `Unbinder` declares `unbind()`, so I expect `a()` overrides nothing real. Its lookup helpers live in `butterknife.internal.Utils`. I'll keep the same arguments and replace `b_2.b` with `Utils.findRequiredViewAsType`. I'll rename `a()` to `unbind()` and make the super call `super.unbind()`. The null-check and "Bindings already cleared." behaviour stay as they are.

This has to be done everywhere together. The parent `BaseToolbarActivity_ViewBinding` probably needs the same rename, because otherwise `super.unbind()` won't resolve. Other bindings use more helpers: `b_2.a` should become `findRequiredView`, `b_2.c` should become `castView`, and `a_2` with `a(View)` should become `DebouncingOnClickListener` with `doClick`. A test should bind the activity, check that both fields are set, call `unbind()` and see them nulled, then check that a second `unbind()` throws IllegalStateException.